ErrorBookAdapter and its sibling binding adapters import a class named `d` from the binding-collection-adapter package and a `Logger` from a package called `unnamed`. Neither resolves to the real libraries, so the adapters cannot compile or bind rows. They should use the real library adapter and logger.

Right now ErrorBookAdapter extends `me.tatarka.bindingcollectionadapter2.d` and logs through `unnamed.Logger`. The adapter's overrides, including the onBindBinding-style callback that its siblings visibly use, assume the library's RecyclerView binding adapter as the superclass. The class is called `d`, which is unclear and probably does not exist under that name. The `unnamed` package is not a real logging library. The fix is to extend `BindingRecyclerViewAdapter` and import `com.orhanobut.logger.Logger`. The adapter's body does not need to change, because the real classes should offer the same API that the code already calls.

The same broken imports appear across the project, so one file is not enough. ErrorBookListAdapter, EnglishExampleAdapter, ModifyErrorLabelAdapter, FormulaContentAdapter and ErrorBooksScreenAdapter need the same superclass fix. Many other classes need the Logger import fixed. A few also have `unnamed.EventBus` or `unnamed.AppManager`, which should point to greenrobot's EventBus and the lib base AppManager. I still need to confirm that the build files declare these dependencies. The main test is that the module compiles. After that, an error-book list should render its tiles, including the add tile and the edit mode turned on by isShowDelete.